The query path in SqliteConfigRepository is hard to read. Its result list of ContentValues is called `databases`, and the lambda parameter that maps each entry is called `database`. That lambda parameter shadows the outer `database` handle that runs the query. A reader can easily mistake a single result row for the database connection, and the compiler warns about the shadowed name. I want this block to say plainly that it works on result rows, with no change to what it queries or returns and no shadowing warning. Other behaviour should stay exactly as it is.

The method calls `database?.query(...)` with a QueryParam and CoreEntity::class.java. It builds the QueryParam one of three ways: as an "=" query when `primaryQuery()` is non-empty, as a "LIKE" query when `secondaryQuery()` is non-empty, or as an empty `QueryParam()` otherwise. It stores the nullable list of ContentValues in a variable named `databases` and returns an empty list when that is null or empty. It then maps each ContentValues to a CoreEntity by reading the string columns data1 through data20. The mapping lambda names its parameter `database`, the same name as the outer handle. Inside the lambda the outer one is unreachable, so every `database.getAsString(...)` quietly refers to a row. The code works, but the names say the wrong thing, and the shadowing is a trap for anyone who later wants to use the real connection inside that lambda.

The fix is purely a rename. The list becomes `rows`, the lambda parameter becomes `row`, and each column read goes through `row`. I'm choosing explicit names over a bare `it`. With twenty column reads, a named parameter reads better, and `it` would still leave the list misnamed. I'm not restructuring the column reads into a loop. That would change more than the naming problem needs, and the CoreEntity constructor takes named arguments anyway.

The query construction, the null-or-empty guard, and the CoreEntity(0L, ...) mapping all stay the same. There is no edge case beyond making sure every one of the twenty reads now uses `row`. No other file needs to change, since both names are local. Existing tests for this repository should pass unchanged. A test worth having checks that a row with data1–data20 set maps to a CoreEntity with matching fields, and that an empty query result gives an empty list.